Tapping a post of an official account opens the post screen, but that screen shows nothing except its header. The post's title and body are never fetched, so readers reach an empty page. The screen should load the post named by its content id and show its title and body the way an article is shown. If the post can't be loaded, for example because the server doesn't have it yet, the screen should show the usual failed state, and a tap there should try again. This should work whether the post is opened from the home list or from the feed.

Right now PlatformNewsDetailActivity only sets the header text, and its initData and afterViewInit are empty. The "contentid" extra that PlatformListFragment puts on the intent is never read, so the screen can't show anything. The fix is to read that id, ask CTMediaCloudRequest for the news detail with it, and bind the title to a TextView and the HTML body to an ArticleWebView. Reusing the article detail request and entity seems cleaner than inventing a separate post endpoint. I'm passing 0 as the first argument of requestNewsDetail because only the content id is known here. I should probably confirm that the server resolves a post from the id alone.

The failure path matters. A response with no detail, or a detail whose content is null, should count as a failure, not as an empty success. Otherwise a post the server doesn't have yet would leave a blank page instead of the failed view. I'll route that case through the same LoadingView.showLoadFailed, and set a failed-click listener that calls loadPost again, so a tap retries. Opening a post is currently a private instance method in PlatformListFragment. I'll make it a static openNewsDetail(activity, contentId, pageSource) so other places that open posts build the same intent and animation. Whether the account tabs actually call it still needs checking.

The tests should cover three things. First, a tap on a home row starts the detail screen with the right contentid, and that screen then shows the post's title and loads its body HTML into the web view. Second, a feed tap behaves the same way. Third, opening an id the server lacks shows "加载失败，点击重试", and once the post is added, tapping the failed view brings up its title. For that, the test base's post fixture needs a "content" field, plus a helper that opens the intent, waits for the title, and returns the body data the web view last loaded.